Tapping the like button on a comment in the underline screen's comment list does not work: the click handler expects a different comment adapter and view holder from the ones that list uses. The like should toggle on the server and on screen there.

In case 0, the listener casts this.adapter to the top-level com.elderex.reader.article.CommentAdapter and the item to that class's CommentViewHolder. The comment list under an underline is probably built by underlineActivity's nested CommentAdapter, whose view holders are its own CommentViewHolder. If so, these casts throw a ClassCastException on a like tap before the request goes out. ClickDispatcher's search case is being moved onto underlineActivity.CommentAdapter too, so I retarget both casts to the nested types. A shared interface over both adapters would be more work than one case needs.

The like logic after the casts stays as it is: the request sends the negated old value before the local toggle. I still need to check every place that creates an ItemClickListener with kind 0. Any that passes the top-level adapter would now fail, and commentDetailsActivity keeps its own CommentAdapter. A test should tap like on an underline comment and check that there is no cast failure, that the request carries the new state, and that the local state matches it.